The accessors on WalkthroughPromotion have names that do not match what they return. getUrl2 returns the step list, getRedirectDismissRegex returns the current step, getType returns the step count, and so on. Callers are hard to read and easy to misuse. Each accessor should be named for what it actually returns.

In WMPromotionObject there are two walkthrough helpers. One loops over ((WalkthroughPromotion) this).getUrl2() to check whether any step hasAutomation(). The other takes the current step from getRedirectDismissRegex() and checks isStepTypeZeroOrOne(). Reading the getters settles it: getUrl2 returns this.steps and getRedirectDismissRegex returns the step for currentStepId, so the names are simply wrong. I am renaming the accessors on WalkthroughPromotion to getSteps, getCurrentStep, getCurrentStepId, getStepCount, countEditedSteps and the rest. Every caller then has to move to the new names: this file, PromotionPreviewController, PromotionSnapshot, and probably other files I still need to search for. The comments that mention the old names need updating too.

Behaviour must not change. The cast still runs before isWalkthrough(), so a non-walkthrough object still throws, gets logged, and returns false. In list mode, getCurrentStep still throws for an out-of-range id. In UUID mode it still returns null for an unknown id. Compiling is the main check here. A test should confirm that hasAutoSteps and the step-type check give the same results as before for a walkthrough and for a plain promotion.